The unpurchased course slider adapter wraps nearly every view-binding field in a redundant cast: ImageView for the image and delete icon, TextView for the title, prices and discount, LinearLayout for the price block, Button for the buy button. It also keeps a throwaway local just to strike through the MRP. The generated binding already exposes these views with their real types, so the casts only add noise and hide the actual logic. The code should be tidied so views are used directly through the binding, with no change in what users see or how taps behave.

Right now onBindViewHolder in UnpurchasedCourseSliderAdapter casts each binding field before using it. It loads the course image through an ImageView cast. It sets the title via a TextView cast. It shows or hides priceLayout through a LinearLayout cast. It sets mrp, discountRange and price through TextView casts and sets up buy through Button casts. To add the strike-through flag it copies binding.mrp into a local TextView named mrp. The binding class should already type these fields precisely, so every cast is a no-op that only makes the method harder to read.

My plan is to drop the casts and call the binding fields directly. For the strike-through I'll read and write binding.mrp's paint flags in place and remove the local. The OR with Paint.STRIKE_THRU_TEXT_FLAG stays, so any other flags on the view are kept. I'm not pulling the views into locals or restructuring the method. The smallest change that removes the noise is easiest to check line by line, and it matches the same cleanup I'm applying in PricingPlanAdapter, CommoditiesAdapter and SliderAdapter. In CommoditiesAdapter only the image casts go; the TextView casts on change stay as they are for now.

Behaviour has to stay identical, including the awkward parts. The price block is still hidden when either getMrp() or getPrice() is empty. Integer.parseInt still runs on both, so a value like "499.00" still throws NumberFormatException; that is out of scope for this change. The discount condition also stays as it is: mrp greater than price, both positive, and the strings not equal. The buy listener is still built with item, binding, this and 26. The delete handler is still a ClickHandler with 4.

This only compiles if the generated binding declares image, title, priceLayout, mrp, discountRange, price, buy and delete with types that have the methods I call. AppUtils.loadImage has to accept the image field's type without a cast. I'll check the layout XML and the generated UnpurchasedCourseSliderItemBinding to confirm this. Once the casts are gone, the ImageView, LinearLayout, Button and possibly TextView imports may be unused. I'll look at the rest of the file before removing any of them.

A test should bind an item with mrp "500" and price "400" and check three things. The mrp and discountRange are visible, mrp has STRIKE_THRU_TEXT_FLAG along with its earlier flags, and price shows the formatted price. A second case with mrp equal to price should hide mrp and discountRange. An empty mrp should hide priceLayout. The buy text should match AppConfig.getBuyButtonText(), and both buy and delete should have click listeners attached.